Clicking the mouse on the momentum plotting panel does nothing right now. The model already has its own mouse handling, but the panel never passes clicks to it. Mouse interaction on the plot should reach the model so that clicks on the chart get a response.

Right now the view builds plottingPanel as a ControlPlottingPanel with autoscaling, titles, a BLmessage bound to panelString1, and a tooltip. Nothing connects mouse events on that panel to the model. The model has an inner listener class, MyListener, that is meant to handle clicks on the plot, but no component ever registers it, so it never runs. The simplest fix is to register an instance right after the panel is created in the view. MyListener is an inner class of the model, so it has to be created through _model.new MyListener(). That way it can read and update model state directly.

I want to leave the view's other element wiring alone and only add plottingPanel.addMouseListener. What MyListener does with each event still needs a look, including whether it updates panelString1. A test should dispatch a MouseEvent to plottingPanel and check that the model reacts. The test file already imports MouseEvent and PlottingPanel2D, which fits that kind of check.